The helper class that backs the audio device in MediaSdkManager has a confusing name. It is called AudioController2, but it is not a controller. It sits right next to the AudioController interface that MediaSdkManager implements, so readers mix the two up and expect a second version of that interface. The field that holds it, mAudioDevImpl, already describes it better: it is the implementation behind the AudioDevice wrapper, much as VideoDeviceImpl is for video. Please rename the class to match that role, with no change in behaviour.

Right now MediaSdkManager extends VideoDeviceImpl and implements AudioController. It holds two audio objects. mAudioDev is an anonymous AudioDevice built in initAudioDev. mAudioDevImpl is an AudioController2 constructed with the manager itself. The anonymous AudioDevice hands much of its work to that helper. It reads the instance in startRecord, stopRecord and updateNetworkType. It calls static helpers on the class for adjustSystemVol, configureAecmRoutingMode, getAudioRTT and getSpeakerList. The reset path and stop() also reach into its public state, such as recorderStarted, recorderMuted and playerMuted. The class's own doc says its methods treat a null apiRef or an SDK that is not ready as a no-op.

The trouble is only the name. "AudioController2" suggests a successor to the AudioController interface, which this manager also implements, but the class plays a different part. It is the concrete device implementation that the AudioDevice facade calls into. The field name mAudioDevImpl and the VideoDeviceImpl base class already follow a "DeviceImpl" pattern, so AudioDeviceImpl is the name that fits. Renaming the class, rather than the field, brings the type in line with the name the code already uses for it.

There are other options, but they don't work as well. I could rename the field to match the class, but that would keep the misleading type name and spread it further. I could keep AudioController2 as a deprecated alias that extends the new class, but the class is declared final, so that is not possible. A plain rename is also easy to check, because nothing about behaviour moves. In Java the public class has to live in a file of the same name, so the source file moves along with the class declaration and constructor.

In this file every mention of the type has to change. That covers the import, the field declaration, the construction in initAudioDev, the typed locals in startRecord, stopRecord, updateNetworkType, the reset path and stop(), and the four static call sites. I'll keep the local variables named audioController2 as they are, so the change stays purely a type rename and stays small. They can be renamed separately. The import line for AudioDeviceImpl does not quite keep alphabetical order next to AudioDevice, and that is only cosmetic.

Outside this file I still need to look for any other place that names AudioController2. That means other Java or Kotlin sources, any keep rules in shrinker configuration that list the class by name, and any reflective or JNI lookup by class name. A missed source reference breaks the build, which is easy to spot. A missed keep rule or reflective lookup might only fail at runtime, so those are worth searching for on purpose. The package stays sg.bigo.hello.media.audio, so only the simple name changes.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that initAudioDev still gives a working mAudioDevImpl. It should check that the reset path still leaves recorderStarted false, recorderMuted true and playerMuted false. It should also check that the static helpers such as getAudioRTT and getSpeakerList still return their no-op values when the media API is null or not ready.